The test host cannot drive services the app starts, through startService or startForegroundService. Under Robolectric those start requests are only recorded, and nothing runs them. Flows that depend on a service, such as the timed assessment player, which reports its start and its submission to the server, therefore can't be tested end to end. Tests need a way to run the services the app has started, with the same behaviour the OS gives them.

AppHost already follows the OS for activities. It keeps a `running` list of controllers and destroys finished activities in `destroyFinished`. Services get no such handling. Robolectric's shadow application queues each started-service intent, which `nextStartedService` hands back, and no Service instance is ever created. I want an explicit call that tests make at the points where they expect service work. The assessment test calls it after the player opens, and again inside its wait for the player to close. I prefer this to hooking it into every idle, because it keeps timing predictable.

To match the OS, I keep one ServiceController per class in a map. The first start calls create(). Every start delivers its intent through withIntent(...).startCommand. A service that called stopSelf is marked isStoppedBySelf. I destroy that one and drop it, so its next start recreates it. The loop drains the whole queue, including services that start other services. `start()` has to clear the map alongside `running` so no instance carries over between tests. A test should check that server state changes after each call.